Showing or hiding the description tab and the tab after it in the PJPGui tabbed pane affects the wrong tabs whenever the tab order differs from the assumed one. Only the description tab and its neighbouring tab should toggle, wherever they sit in the pane.

Right now the visibility toggle calls setVisibleAt on tab indices 1 and 2 of getTabbedPane(). It assumes the description tab always sits at position 1, with its companion tab right after it. If tabs are added, removed or reordered in front of it, the wrong tabs get hidden. The existing check then moves the selection to getFirstVisibleTab() if the selected tab is no longer visible, so the user can also end up on an unexpected tab.

I'll look up the index at runtime with indexOfComponent(getTabBeschreibung()) and toggle that index and the one after it. This keeps the current pairing, so the companion tab is still found by its position next to the description tab. A test should put at least one tab before the description tab. It should then check that toggling hides and shows only the description tab and its neighbour, and that the selection falls back correctly when the selected tab gets hidden. If the description component is ever missing from the pane, indexOfComponent probably returns -1, which needs a look.